On the home screen, the status bar is switched back to the primary colour whenever the tab, the heat-map loader state or the active-order state changes. This happens even while the heat-map loader is showing or an order is active. It should only reset when neither is the case, so those states keep their own status bar look.

Inside the lifecycleScope coroutine, onTabChanged is combined with showHeatMapLoader, and then with the active-order source. The combined value is `!showHeatMapLoader && !hasActiveOrder`. But collectLatest ignores that boolean and calls changeStatusBarColorToPrimaryColor on every emission. So whenever any source changes, including the loader turning on or an order becoming active, the status bar is forced to the primary colour. That probably overrides whatever colour those states set elsewhere. The combined flag was already computed for this purpose and simply never used.

The smallest fix is to gate the call on the emitted value: reset only when it is true, and do nothing when it is false. I'm not adding an else branch to set another colour, because the code that shows the loader or the order is presumably responsible for that. Tab changes still re-trigger the chain and reset the colour only when the flag is true. I'll also update the comment above the block.

A test should check that the emission with the loader on, or with an order active, leaves the status bar alone, and that the emission with both off resets it.